The ad type is referred to through two different nested names: the filter uses `AdType.Ad.TYPE` and the mixed-info adapter uses `AdType.Ad.AD`. Both should point at one agreed value for the "ad" type, so that filtering and labeling always match the same entries.

When `forceShow` is off and either `filterAd` or the SDK's `filterPolicy()` says so, `filterAds` in the base view group walks `ads` and removes every entry whose `adType` equals `AdType.Ad.TYPE`. The adapter's label branch, used when there is no source, sets "广告" for `AdType.Ad.AD` and empty text for anything else. Two constants stand for one concept. If they ever differ, or one is changed without the other, the filter drops different entries from the ones that get labeled. I am making `AdType.Ad` itself the value that `adType` holds, probably a sealed-class object or enum entry, and comparing against it directly at both sites. I prefer that to picking one nested constant and deleting the other, because a single value rules out the split entirely.

The `AdType` definition, every place that assigns `adType`, and every other reference to the nested constants still need a look and an update. The `forceShow` bypass and the early `true` for an empty list stay as they are. A test should check three things: with `filterAd` set, only `AdType.Ad` entries are removed from a mixed list; with `forceShow` set, nothing is removed; and the adapter labels only `AdType.Ad` entries as "广告".